In the anchor ranking screen, a failed or empty reload still keeps the previous load's podium and list entries in memory. That cached state should be cleared whenever a reload returns, whatever the result, so that nothing stale from an earlier response is reused.

When the rank request returns, the callback finishes the refresh, hides the loading state and calls rankAdapter.setNewData(null), so the visible list is emptied before branching. The backing collections mRankTopList and mRankBottomList are cleared only inside the success branch, and only when getData() is non-null. If the request fails, or succeeds with null data, both lists keep the rows from the previous load. Anything that later reads them, such as the podium setters or an item click handler, would act on outdated anchors.

I will move the two clear() calls up next to setNewData(null), before the isSuccess check. That keeps the existing comment's promise ("error and empty results do not leave stale rows from the previous load") true for the cached rows too. This is simpler than adding clears to each failure path. The success path behaves the same, because clearing earlier and then calling addAll gives the same result.

Separately, subList(0, 3) still assumes at least three entries, and I am leaving that as it is. A test should check that, after a successful load followed by a failed one, both lists are empty.